The home screen test in HomeFragmentTest is brittle. It registers a fake camera with the camera service before building MainActivity, even though the test only checks navigation from the home screen. Its assertions also hardcode fragment class names such as "app.setting.SettingFragment" and "pelritix.PelriTixFragment". Renaming or moving a screen therefore breaks the test, although navigation still works. The test should build the activity plainly and check that tapping the settings and guide icons opens whatever screen MainActivity actually maps to those actions.

Right now the activity property does more than it needs to. It gets the CameraManager from RuntimeEnvironment, uses shadowOf to add camera "0" with ShadowCameraCharacteristics, and only then builds MainActivity through Robolectric. The navigation test installs a FragmentFactory that records each instantiated class name into opened. After tapping ivSetting it compares the last entry with the literal "app.setting.SettingFragment". After going back and tapping ivGuide it uses assertTrue on an equality with "pelritix.PelriTixFragment". Both literals duplicate routing knowledge that lives in MainActivity. The assertTrue form also prints no expected or actual value when it fails.

MainActivity already exposes SCREENS, which is keyed by action class. I'll look up MainAction.OpenSetting::class.java and OpenPelriTixHost::class.java in it and compare with assertEquals. The test then follows the real mapping. That needs imports for MainAction from com.elnetra.featuremain.ui and OpenPelriTixHost from app.featuremain.handlers. I still need to check that SCREENS holds class-name strings and not Class objects, since opened stores className strings. If a key were missing, the lookup would return null and assertEquals would fail clearly, which is acceptable. I considered keeping the literals and just moving them into constants, but that still duplicates the map.

The camera setup goes away, and activity becomes a plain buildActivity(...).setup().get(). This is only fine if MainActivity and the home screen start without a registered camera. FlashlightFragment is still imported in this file, so I should make sure nothing in the activity's start-up needs a camera. If something does, the test will fail straight away rather than quietly. I'll also drop the now-unused CameraManager, RuntimeEnvironment, shadowOf and ShadowCameraCharacteristics imports and move TimeUnit to the end of the import list. The back-stack count check of 1 after opening the guide stays as it is.